DelayedFetcher still uses the old names for the async result type, the future helpers and the flag holder, while the rest of the ad-signal code is moving to the new ones. Its produce() should return the renamed result type so every SignalSource agrees, with no change in behaviour.

Today produce() returns a PendingResult<DelayedSignal>. It reads AdFlags.delayedSignalEnabled, or falls back to this.enabled. When either is true, it chains FutureUtil calls. First an immediate null future is transformed with EmptySignalFunction on the executor. That result gets a timeout of delayedSignalTimeoutMs milliseconds on the scheduler. Any Exception is then caught through SignalFallback. When neither is true, it returns an immediate null. The sibling OverlayAdProvider is also moving its SignalSource produce() to FutureResult, so this class has to follow or it will stop matching the interface.

I want a plain rename: PendingResult becomes FutureResult, FutureUtil becomes FutureUtils, and AdFlags becomes SignalFlags. I don't want to restructure the chain, because the transform, timeout and catch order and their arguments carry the behaviour. Other callers of the old names probably need the same update. PrefsBundleLoader, for instance, moves to a different interface, so I shouldn't assume every former SignalSource changes the same way. A test should confirm that both the enabled and disabled paths still return the same results, and that a timeout still resolves through the fallback.